The currency format panel still relies on the LoadCounter type and on a StringUtils suffix-replace helper. The other format pickers and their scroll listeners are moving to a shared scroll-offset holder and standard library calls. This panel needs to follow so the project builds consistently. Formatting behavior should not change.

Right now the currency panel creates a LoadCounter to accumulate wheel scroll, and it passes that counter to its listeners. When checkboxFirst is checked, it calls StringUtils.replaceSuffix to turn a trailing "#,##0" into "#,##0.00". The date and fraction pickers, their scroll listeners and ScrollSyncRunnable now take an IntHolder with a value field in place of LoadCounter with count. The formulas fragment also drops its StringUtils calls for Kotlin's StringsKt. So this panel has to switch its counter to IntHolder. Any listener it hands the counter to probably needs its parameter type changed as well, and I still need to check those listener classes.

For the suffix, I'll use StringsKt.endsWith with case sensitivity on. If it matches, I cut off the last "#,##0" and append "#,##0.00". Otherwise I leave the format alone. Only a trailing match counts, so a "#,##0" earlier in the string stays untouched. A test should check that "[$£-809]#,##0" becomes "[$£-809]#,##0.00" when the checkbox is on, and that a string without the suffix is passed through unchanged.